When withdrawing cash, the diamond cost is sometimes one too high. For example, at a rate of 100, withdrawing 0.07 costs 8 diamonds instead of 7. Exact products should be charged exactly, while real fractional costs should still round up so users are never undercharged.

Right now the cost is computed as Math.ceil(diamondRate * cashAmount) on doubles. Decimal amounts like 0.07 are not exactly representable, so 100 * 0.07 comes out just above 7, and ceil pushes it to 8. Any amount with cents can hit this, so users are overcharged by one diamond. The rounding-up intent in the comment is right. The problem is the binary product.

I'll take both operands through BigDecimal.valueOf, which uses the shortest decimal string of each double, so 0.07 becomes exactly 0.07. I'll multiply in decimal and then round to scale 0 with ROUND_CEILING. Rounding the double product to a few places before ceil would also work but needs an arbitrary epsilon. BigDecimal avoids that. I need to import java.math.BigDecimal. Tests should pin rate 100 with 0.07 giving 7, rate 10 with 1.23 giving 13, and a whole amount staying exact.